Request classes build their outgoing packets under several different method names and import the packet builder and codec from several different packages. NamesRequest is one of them. It should follow the single convention the other requests are moving to, so that BaseRequest subclasses stay consistent and compile against the consolidated packet codec package.

NamesRequest currently overrides a method called build() to produce its PacketBuilder, writing its names through PacketCodec.writeStringList. It imports PacketBuilder and PacketCodec from push.packet.pack. Sibling requests import them from push.packet.io or push.packet.pack and override toPacket(), getCategory() and getCommand(). That spread of names and packages is the real problem. Each subclass overrides something slightly different, and once BaseRequest settles on one abstract packing method, any class still using build() stops overriding it. I am converging everything on the codec package and on packRequest(). For the other requests, getServiceId() and getCommandId() take the place of getCategory() and getCommand().

For this file, that means switching the two imports to push.packet.codec and renaming build() to packRequest(). The body does not change. NamesRequest's service and command getters fall outside the portion I'm changing, so they still need a look to confirm they already use the new names. I also still need to check that writeStringList exists on the relocated PacketCodec, since the siblings call putStringList. A test should pack a NamesRequest and assert that the encoded bytes match a known string-list layout. That confirms the rename keeps the wire format the same.